Several files import RxLifecycle's RxAppCompatActivity under the alias LifecycleActivity. Their casts and comments then name a type that does not exist under that name. This hides which class callers must actually pass. The code should refer to the real class name everywhere, with no change in behaviour.

In GuiManager, the step-finish request built from finishNewHand is bound with z4_2.u(liftCycleContext as LifecycleActivity, call). LifecycleActivity is only an import alias for com.trello.rxlifecycle3.components.support.RxAppCompatActivity. The same alias shows up in the rank view model, the option handlers and view models, and the lucky turntable dialog. Someone reading a cast or a comment that says "must be a LifecycleActivity" could go looking for a class that isn't there. The real requirement is an RxAppCompatActivity subclass, and a wrong type still throws ClassCastException.

I'll drop the alias and import RxAppCompatActivity directly. I'll update each cast and each comment, including the KDoc on UserRoomRankItemViewModel, so the prose matches the type. Nullable casts such as `as RxAppCompatActivity?` in the turntable dialog and OptionMyClickHandler stay nullable, and non-null ones stay non-null. Keeping the alias and only rewording comments would leave the mismatch in place.

The resolved type doesn't change, so runtime behaviour is the same. A compile check is the main test. I still need to search the remaining files for any leftover LifecycleActivity references so none fail to resolve.